Two problems show up in a normal play session. In-game updates run noticeably faster than the intended one per 50 ms frame, so the game plays too quickly. And when the app starts again after settings were saved, drawing the splash prints an exception. Both should be fixed, and the end-to-end jobs tests should catch either problem if it comes back.

The host loop waits `frameMillis - elapsed` on the lock. `elapsed` is probably not the time this iteration actually took, so the wait comes out too short and updates run faster than one per frame. The splash paint has a similar problem. When `state == 0` it clips and draws the loading icon, but during the splash that icon is not loaded yet. That probably throws in paint, and the exception ends up printed to System.err instead of failing anything visibly. The host fixes (timing the wait from `now`, and drawing only the splash while `loadingIcon` is null) are going in elsewhere. In this test class I want to pin down the behaviour from the outside.

For the rate, once the runner is on the ground I read `screen.getFrame()`, sleep one second, and assert that at most 26 frames have passed. At 50 ms a frame that is about 20. I leave slack for scheduling, and I check only the upper bound, because a busy machine can legitimately run slower. For the restart, I swap System.err for a buffer around `Phone.restart()` and restore it in a finally block, so a failure cannot leave other tests writing into the buffer. Then I assert the captured text contains no "Exception" and use the log as the failure message. The existing settings assertions stay as they are.